Call sites across the app still go through the old TransactionLauncher helper, which is being superseded by AccountDetailNavigator. The EFT branch selection screen should fetch its branch list through AccountDetailNavigator, keeping the same inputs and callback behaviour, so that all screens use one navigation helper.

Today the branch select activity copies the chosen bank and city from pageParameters into pageInputClone. It then builds a TransactionLauncher around a WeakReference to itself and calls callService with an EftBranchListMapper and a success callback. The sibling screens (city select, postal code, FAQ, app link and others) are moving to AccountDetailNavigator. Some of them also move route lookups from RouteRegistry to NavigationTarget. Leaving this screen on the old class would keep an import of a helper that is going away, and the build would probably break.

The fix is a straight swap of the import and the constructor. The WeakReference wrapping, the mapper and the callback stay as they are. I am assuming AccountDetailNavigator offers callService with the same signature, but I still need to confirm that. This screen does not use RouteRegistry, so nothing else here changes. A test should check that a successful branch-list service response still reaches onSuccess with the bank and city set.